The autorun window mishandles debayering. If debayering was already off when a run begins, closing the window switches it on anyway, so the user's own setting is lost. The same happens with the scripting window. There are also a few rough edges. Pressing start with no rows still goes ahead. Opening the script file chooser can fail when there is no default script file. When the mode falls back to single, the stored mode is not updated to match. Debayering should be turned back on only if the run itself turned it off.

At the start of a run, the code turns debayering off through toggleDebayer when four things hold: isRawBayer is set, alwaysCaptureColor is not, disableDebayerWhileRecording is set, and isDebayer() is currently true. dispose checks the same settings with !isDebayer() and toggles it back on. That makes the dispose check true whenever debayering is off, including when the user turned it off, or when no run took place at all. Because the condition does not record who turned it off, closing the window can switch on a setting the user never gave us. ScriptUI has the same fault inside setRunning, where one combined condition toggles on either edge.

I'll add a debayerDisabled field to AutorunUI. It is set only on the start path, at the point where we actually toggle. dispose then requires the flag as well as the existing conditions. I am keeping the existing conditions rather than relying on the flag alone. If the user has already turned debayering back on during the run, !isDebayer() stops us from toggling it off again. Resetting the flag does not matter much in dispose, since the window is closing. ScriptUI gets the same flag, which is cleared whenever running stops, so later runs start clean.

Some related fixes in the same class. The start handler now returns early when dataList is empty, because runWorker(dataList.get(0), ...) would otherwise fail on an empty list. The file chooser currently calls getDefaultScriptFile().getName() whenever f is null. Since getDefaultScriptFile() can probably return null, I'll guard on that and skip pre-selecting a file. In the mode-restore branch that falls back to rbModeSingle, CONFIG.fullRGB was already forced false but CONFIG.mode was left as it was. I'll set it to Mode.Single so the config matches the selected radio button.

Tests should cover the following. Closing without running must leave debayering off. A run that started with debayering off must not turn it on when the window closes. A run that did turn it off must turn it back on. Starting with an empty table must do nothing. Opening the chooser with no default script must not throw. For ScriptUI, two runs in a row must each restore debayering correctly.